The Record model uses generic names for its fields and accessors, such as rank, count, code, title, subtitle, and valuesA through valuesK. Nothing in those names says what each one holds. The save path for a treatment record reads as a long run of these generic calls. So it is hard to check that the primary complaint, the tongue coat or the date lands in the right slot, and mix-ups are easy to miss. Accessors should be named for the clinical data they carry. Saving, updating and listing records must behave exactly as they do now.

Today the save listener reads each text field from the fragment, puts it into the intent under a clear key like "primary" or "tongue", and stores it on the Record through a generic setter. For example, the primary complaint goes through setTitle, the pulse through setOwner and the next treatment through setSummary. The eleven pulse and tongue arrays work the same way, from getValuesA through getValuesK. The intent keys and the database helpers (updateBloodHeart, updateTongueCoat and the rest) already speak the domain language. The Record is the only layer in between that doesn't. The comment that the date "becomes the record code" exists only because of that naming gap.

The cause is simply the Record class's naming. I rename its fields and accessors after what they hold: id, patientId, date, primaryComplaint, secondaryComplaint, treatmentProgression, vitality, face, gait, posture, alignment, rangeOfMotion, tongue, pulse, comments, techniques, results, nextTreatment. The six pulse arrays become bloodHeart, bloodLiver, bloodKidney, qiLung, qiSpleen and qiKidney, and the five tongue arrays become bodyColor, bodyShape, coat, coatColor and tongueRoot. The constructor parameters follow, so the shared pulse size reads as a pulse count.

One alternative is to keep the generic names and add comments at each call site. The existing code already does that for the date, and it doesn't scale to sixteen strings and eleven arrays. Another is to pass the whole Record into updateRecord and addRecord so the positional argument lists disappear. That is a larger redesign of the database helper's signatures, and I want this step to be a pure rename with no change in behaviour. So the argument lists keep their order, and only the accessor names change.

The risk in a rename like this is swapping two slots, because nothing in the types catches it. Apart from id and patientId, every field is a String and every array is an int[]. I need to check each pairing against the existing mapping: code→date, title→primaryComplaint, extra→vitality, category→face, label→gait, type→posture, status→alignment, source→rangeOfMotion, target→tongue, owner→pulse, remark→comments, tag→techniques, alias→results, summary→nextTreatment. For the arrays, G→bodyColor, H→bodyShape, I→coat, J→coatColor and K→tongueRoot. The control flow stays as it is. The dirty flag still guards only updateRecord, and each array is still written only under its own changed flag. The new row id is still cast to int, and the comparator entries are still built from id and date and re-sorted. I'm leaving all of that alone.

Everything else that touches Record has to follow. That covers the Record class itself, including its Parcelable write and read order and its date comparator. It also covers RecordFragment's pulse and tongue result callbacks, which set the arrays. Anything that builds a Record from the database probably uses the old setters too and needs a look, as do the tests in RecordJobsTest that call the old getters.

The tests should pin down that the mapping survived. Save a new record, read it back from the database, and check it field by field: the primary complaint and next treatment strings, each of the six pulse arrays in order, and each tongue array. An edit case should confirm that the date, primary complaint and a changed array are persisted. The parcel round trip should compare every field on the copy, which catches any write/read order slip in the renamed Parcelable code. The sort test should keep ordering records by date.